On the market (破集) tab, searching for goods does nothing. You type a keyword, tap the search icon, and the result list stays blank. Searching does not show the "no results" layout either. Users should see the goods on sale whose names match the keyword, each with its name and price. Tapping a picture should open that item's detail page. When nothing matches, the empty layout should appear. The history tags on the search page also need to be drawn fully inside the tag area's padded content region. Today they may not be.

In SearchFragment, searchGoods(keyword) has an empty body, so the goods search never makes a request. The goods item binder built on R.layout.app_frg_others_goods_item has an empty onBindItem, so even a filled list would show bare rows. The other search types already follow a working pattern: subscribe to an API call, fill a backing list, toggle R.id.search_empty, and hand the data to the adapter. I reuse that pattern for goods instead of inventing a new one.

searchGoods will subscribe to GoodsApi.searchGoodsList(keyword, 1, 10) and fetch the first page of ten. On success it clears goodsList. It shows search_empty when result.list is empty, and otherwise hides it and adds the items. In both cases it makes the recycler visible and pushes goodsList to the CoreAdapter. Clearing first matters because a second, unmatched search must not leave the previous results on screen. On error, it shows the empty view only when nothing is already listed, so a transient failure doesn't wipe out good results.

The binder fills others_goods_item_title with goodsName. It fills the price as "¥ " plus price and postage converted from cents to yuan via NumberUtils, parsing postage with parseIntSafe since it may be missing or malformed. It hides others_goods_item_want, loads mainPicture, and makes the picture open GoodsDetailFragment.newInstance(goodsId) in a FragmentHostActivity. The history-tag layout issue probably lives in AutoWrapViewGroup's onLayout, which likely ignores its top or bottom padding. That needs a look.

The test drives the real path. It opens MainActivity, switches to the second tab, taps pj_search, types "手办", and runs the search. It asserts that "初音未来 手办" and "¥ 299.00" appear and that a non-matching item ("明日方舟 徽章套") does not. It taps the first row's picture and checks that the next activity hosts a GoodsDetailFragment. It then searches "马拉松" and waits for search_empty, which covers the clear-and-empty case. The history test gains a check that the first tag has non-zero height and sits between the group's paddingTop and its height minus paddingBottom. The test server's fixture goods need to contain those names and that price.